On a tablet, the group picker in the contact widget settings loses the user's typed search on rotation or any other recreation. The typed text, and the list filtered down to the matching groups, should survive recreation so users don't have to retype their search.

ContactSetting overrides onSaveInstanceState but never calls the superclass. Because of that, the framework never records the view hierarchy state. After recreation, autoCompleteView comes back empty and the group list shows everything again. The fix I'm choosing is to call super.onSaveInstanceState(outState) first and let the standard view state mechanism carry the text. The alternative is to stash the search string in the bundle by hand and re-apply it in onCreate. That duplicates what the framework already does and is easy to get out of sync. I also need to check that restoring the text re-runs the filter, so the list really narrows again and doesn't just show the text in the box.

The existing tabletSearchFiltersTheList test should keep its activity controller and recreate through it. It should then assert that the new autoCompleteView still reads "wor". After that it should wait until the new grouplist's count is 1. The wait matters because the list probably loads asynchronously.